The interval picker dialog and the repeat-option listeners keep their shared, mutable selection in a project-specific IntHolder wrapper. Kotlin's standard library already has its own integer reference box for exactly this purpose. The duplicate wrapper should go away, and these dialogs and listeners should use the standard box instead. Behaviour must not change: the chip pre-check, the save callback and the repeat-option updates should work as they do today.

In the interval dialog, one IntHolder named ok starts out holding the current value in seconds, or -1 to mean "off". Every chip listener and the save listener share that same object, so the save button sees the last chip clicked. When the chips are built, any chip whose value equals ok.value gets checked. PickerClickListener hands holder.value to the result callback. The repeat-option listeners write the chosen field into currentSec.value before they call applyRepeat or openRepeatDialog.

I want to replace IntHolder with kotlin.jvm.internal.Ref.IntRef. Its field is element rather than value, so every read and write has to follow. That covers the dialog code here, PickerClickListener (its constructor and its onClick case 0), RepeatOptionClickListener and BirthdayRepeatOptionClickListener. Their constructor parameter types also change. I still need to check DebugLog.applyRepeat and ResultUtils.openRepeatDialog, since they probably take the holder type too. The -1 "off" sentinel passes through unchanged. A test should confirm that curMinutes 5 pre-checks the 300-second chip, that 2 minutes leaves every chip unchecked, and that save passes the last clicked value.